The photo-select screens build their date headers with a weekday helper called through `v_2.c(...)`. That name says nothing about what it does, so readers of the header code have to guess. The helper should carry a descriptive name at every call site, and the header output should not change.

Right now `LandOnePhotoSelectActivity` imports `androidx.fragment.app.v_2`. It calls `v_2.c(y, m, d, new StringBuilder(), "요일")` to get the weekday text for each dated header. Many sibling select activities make the same call, some through the fully qualified name and some through an import. The behaviour is fine; only the name is unclear, since `v_2.c` tells a reader nothing. I am renaming the class to `WeekdaysAndRows` and the method to `appendWeekday`, which says what the call produces. The arguments and the "요일" suffix stay exactly the same.

This is a rename and nothing more, so no logic changes. The year-omission rule around the call stays as it is, and so does the `lastY` starting value. I have to update every caller in the same change, both the imported and the fully qualified ones, or the build breaks. I still need to search for any remaining references to `v_2`. A test could check that a known date returns the same header string as before the rename.